The completed rides screen is backed by a class called CompletedOrderViewHolder, yet it is a view model and not a RecyclerView holder. The name misleads anyone reading the fragment or the tests. It should be named like its sibling view models for new and current orders.

CompletedOrderFragment gets its view model lazily through ViewModelProviders.of with an inline Factory. The factory builds a CompletedOrderViewHolder from the application context, and the provider is keyed by that class. The class extends NavigationViewModel, so it is a view model in all but name. The new and current tabs already use NewOrderViewModel and CurrentOrderViewModel. Renaming the class to CompletedOrderViewModel fixes the mismatch. A typealias or a comment would leave the confusing name in place. Inside the class, filterCompletedOrder uses a local named rideRequest and a loop variable misspelled as rideReqests. I am renaming those to completedRides and ride. The behaviour stays the same: only rides with status COMPLETED are kept, and null input gives an empty list.

Anything else that references the old name also has to change, including the import and the class literal in DashboardTest. I still need to search the project for other uses. The fragment's field type, the constructor call in create, and the class passed to get must all use the new name. If any one of them is missed, the compile fails. The existing test should still pin down that ViewModelProviders.of on CompletedOrderFragment, asked for CompletedOrderViewModel, returns an instance holding the application context.